ActivityNavigator and DialogUtil each carry several alias methods that only forward to a single real method, for example navigateTo to startActivity and showConfirmDialog to showYesNoDialog. Callers use these names inconsistently. Trim both classes to one method per action and make every caller use that one.

Right now this click listener opens ECGConditionInputActivity through ActivityNavigator.navigateTo. When the user has no diagnoses left, it shows the recharge prompt through DialogUtil.showConfirmDialog. Both methods do nothing but pass their arguments through unchanged: navigateTo calls startActivity, and showConfirmDialog calls showYesNoDialog. The same holds for navigate, launch, open, start, hideView, showView and setOnClickListeners, and for showMessage, showConfirm, showDeviceList, showLoading and dismissLoading. Since the aliases add no behaviour, I delete them and point each call site at the method underneath. The arguments stay the same: the Activity cast, the bundle, the finish flag and the EcgRechargeDialogCallback. Behaviour should not change.

The cost is that every caller has to move, or the build breaks. That includes the ECG listeners, the callbacks, ECGMainActivity, ECGPayActivity and ECGSubmintSucceedActivity. Other files probably still use the removed names too, so I need to search the whole project for them. A compile check is the main guard. A test could also confirm that the diagnosis-count branch still opens the input activity and the recharge dialog.